The main screen's bottom bar shows a "选车" (car selection) tab, but tapping it does nothing, and there is no car-selection page behind it. Tapping it should open that page, with its server content and search box, like the other tabs.

Today MainActivity's click handler switches on the tab ids and calls changePage with an index and the tab's layout. It has no case for ll_tab_car. The fragment list that feeds the pager holds four pages: news, video, live and my, in that order. So the car tab has no page to show. I add a branch for R.id.ll_tab_car that calls changePage(4, ll_tab_car). I append SelectCarFragment to the end of the list, so index 4 lines up and the existing 0–3 indices stay as they are. Appending is better than inserting it next to news, because inserting would shift every other index. The car tab can reuse changePage, so it needs no special background or text-color handling, unlike the my tab.

The fragment itself, and probably the MainTabAdapter count and the layout, need a look. Tests should pin down several things. Clicking 选车 sets the pager to item 4 and marks the tab selected. The page is a SelectCarFragment showing brand data from the server, such as 奥迪. Going back to news deselects the car tab. The car page's search box opens SearchActivity.